The feedback sheet exists, but nothing in the app ever shows it. It should be offered when the app starts: from seven days after the first use, at most once a day, and never again once the user has sent feedback. This lets us actually collect user feedback.

Right now the kind-6 constructor of MultiHolder, the recommendation lib's part that App sets up, only stores the features lambda for the feedback sheet. No app-start hook reaches the sheet, and DialogActions, which can show it, has no caller. The app-start mechanism lives in AppLifecycleTracker, so the natural fix is to register an app-start listener right here, where the lib's part is created. The listener wraps the usage limit check and the "did send feedback" check, and it uses DialogActions with a scope to show the sheet.

I register it with CallIfNoMoreImportantPriority(0.0) so that a more important start step, such as the app's own start step, can still take precedence. The constructor assumes AppLifecycleTracker.instance already exists when App builds this part, so I use requireNotNull; that ordering still needs a look. There are edge cases. The first start only records the first-use time. A second start on the same day must not show the sheet again. After feedback is sent, the sheet must stay hidden. A Robolectric test should pin this down by moving the stored feedbackFirst and feedbackLast times back and counting MShowFeedbackSheet events across app starts.